The attendance screen that runs without location has two update tasks. Each has its own copy of the code that tells staff, from the background thread, "Could not save attendance, please try again" when saving fails. The duplicated blocks can drift apart, and a wording change has to be made twice. Both failure paths should keep showing the same message, kept in one place.

Today both background update tasks in JuniorAttendanceWithoutLocationActivity catch any Exception. Each then posts an anonymous Runnable through runOnUiThread that shows a short Toast built from getApplicationContext(), and returns false. The two blocks are identical. The only problem is the duplication: a future edit to the text or the duration could reach one task and miss the other. I'll move the block into one private method on the activity and have both catch clauses call it before returning false. The method is private because only this activity's tasks need it. It has to keep the runOnUiThread hop, because the caller runs off the main thread and a Toast shown there would fail.

Behavior stays the same. The message text and Toast.LENGTH_SHORT are unchanged, and both tasks still return false after showing the message. I'll give the method a short doc comment saying it runs from an update task's background thread. It goes just before readAlertDialog, below that method's existing javadoc, so readAlertDialog loses its comment and that comment should be moved down. A check should confirm that a forced exception in either task still shows the same Toast on the main thread and that the task still returns false.